Several test classes each carry their own copy of the fake gallery content provider, which answers any Uri with an `_data` column naming an image file. Some also carry their own helper that reads the first column of a query on the app database. The copies are identical in behaviour. Keeping them in sync is busywork, and new tests would add more copies. The tests should share one definition of each.

In this test class, `StatusPosizioniInvioTest`, there is a nested `Galleria` extending `ContentProvider`. Its `query` returns a `MatrixCursor` with a single `_data` row holding the static `percorso`, and the rest are no-op stubs. `BottaRispostaTest` has the same class, word for word apart from parameter names. `ViaggiRisultatiTest` and `ViaggioModificaTest` each hand-roll the same cursor loop to collect the first column of a query. All these classes already extend `TestSupporto`. So the natural home for the shared pieces is that base class, not a new utility class: a public static nested `Galleria` and a protected static `colonna(String sql)` are both reachable there without any qualification.

Once `Galleria` lives in `TestSupporto`, this file's own copy and its imports of `ContentProvider`, `Cursor` and `MatrixCursor` go. `ContentValues` stays imported because other code here still uses it. One thing still needs a look. Wherever the provider is registered, it is probably by class name in Robolectric setup, and if that uses a string or `StatusPosizioniInvioTest.Galleria` it must point to `TestSupporto.Galleria`. The bare `Galleria.percorso` assignments keep resolving through inheritance. The existing tests, run unchanged, are what shows the shared provider behaves the same.